The page editor is not a real editor. It keeps one running string, an undo counter that only counts up, and a record of the last block focused or item opened, so nothing is shown and nothing can be undone. We need a working screen: one row per block of the page, with paragraphs editable in place. Typing should replace the current selection. Undo and redo should restore earlier states of the page. The page should round-trip through a saved draft, so the editor can reopen where the user left off. Opening a collage should edit its blocks, and opening a map should show its place in a maps app.

Today PageEditorView is a plain holder. insertText appends to a StringBuilder and bumps undoDepth, and canUndo just checks undoDepth > 0. commitBlock clears the editing flag, focusBlock stores the block, and openItem stores the item. None of this reaches the screen or the page's TL_iv blocks, and a depth counter has nothing to restore from, so undo cannot be made real on this base. The editor needs to become a view that owns the block list and shows it.

I'll make PageEditorView a vertical LinearLayout over a shared ArrayList of TL_iv.PageBlock. An inner Adapter implementing Refreshable handles the rows. refresh rebuilds them: a TextBlockCell for paragraphs, a BlockContainerCell for collages, a BlockCell for anything else. It reuses the existing BlockItem whenever the same block object is still present. update rebinds a range of rows from describe. describe gives a paragraph's plain text, a map's "lat, long", or a collage's items one per line. Any other block type falls through to the collage cast, which I should keep in mind. I considered a RecyclerView, but a LinearLayout keeps cellOf trivial (child index equals item index) and pages are small.

For history I'd rather snapshot the whole page than track individual edits. toDraft serialises the blocks to JSON: text, lat/long, or nested items. fromDraft reads that back into a list, and the same string doubles as the saved draft. recordChange compares the current draft with the last state. Only when they differ does it push the old state to undo and clear redo. undo(back) moves the state between the two stacks, rewrites blocks in place so a sub-editor's shared list stays valid, refreshes, and notifies the listener. Moving an empty stack is a no-op.

Edge cases. A map with a null geo serialises as 0, 0. insertText clamps a -1 selection start to 0 and keeps end ≥ start. It only acts when the focused block's row is a TextBlockCell. After an undo the blocks are new objects, so items are new, and focusedBlock may no longer match any row. cellOf returning null covers that. commitBlock now also clears view focus. focusBlock requests focus only when the cell doesn't already have it, which avoids a loop with the cell's own focus handling, and then asks the fragment to update the toolbar. openItem presents a sub-editor PageEditorFragment over the collage's own items list. For maps it starts an ACTION_VIEW geo: intent, only when AndroidUtilities.canOpenMaps allows it, with spaces stripped from describe.

Elsewhere, PageEditorFragment needs a createView that loads the draft for the top-level editor and otherwise seeds an empty paragraph when the block list is empty. It wires listener, refresher and selectionHelper, adds a redo button, and saves the draft from autosaveRunnable. TextBlockCell becomes an EditText that writes its edits back into the paragraph. BlockCell and BlockContainerCell need (context, editor, item) constructors. The dispatcher's onHistoryChanged and onContentChanged still need a look to confirm they exist and behave.

Tests should open the fragment on LaunchActivity with a stored draft. They should check that rows match the blocks, that typing then undo restores the text and redo brings it back, and that a new edit after undo empties redo. They should check that a draft with a collage and a map round-trips unchanged, and that insertText replaces the selected range. Finally, opening a collage should present a sub-editor on the same list, and opening a map should fire a geo: intent.